When an article loads, a single storyline element that fails to build takes the whole article down. Any element whose background work ends in an exception currently makes the article's component flow fail, instead of being left out. We want a failing element treated like one that resolves to nothing: skip it, keep showing every other element in storyline order, and log a warning with the error message and the article URL so the bad element can be traced. The first, immediate emission must still go out right away, even when it is an empty list.

Inside `coroutineScope`, the flow first sends an initial snapshot. It builds that from `asyncComponents.filter { it.isCompleted }.awaitAll()`. Then it launches one coroutine per deferred. Each coroutine awaits its result, stores it at its storyline index in the local `componentItems` array, and sends the ordered non-null snapshot. The trouble is that a completed deferred can have completed with an exception. `awaitAll` rethrows it, so the initial send never happens. Even without that, the launched `deferred.await()` rethrows too, which fails the `coroutineScope` and the whole flow. A null result is already handled quietly. An exception is not.

For the initial snapshot I want to fill the same `componentItems` array instead of building a separate list. I walk `asyncComponents` by index and only await deferreds that are `isCompleted && !isCancelled`. A deferred that completed with an exception reports itself as cancelled, so those are skipped and the await cannot throw. Writing into the array also means the first emission comes from the same ordered slots that later emissions use. The `awaitAll` import then has no use and goes. Wrapping the old `awaitAll` in a try/catch would be worse: one bad element would drop every already-completed element from the first send.

In each launched coroutine I wrap `deferred.await()` in a try/catch on `Exception`, call `logWarn` with the message and `detailPage.context!!.href`, and treat the result as null. The existing `?.let` then leaves the slot empty and sends nothing. The `!!` on `context` still needs a look. If context can be null here, the warning path itself would throw. The catch also traps a `CancellationException` from an individually cancelled deferred, which ends up logged and skipped like any other failure.

A test should pin down a few things. With one deferred already failed before collection, the flow still emits its initial list and later lists without that element, in storyline order. With a deferred that fails after collection starts, the same holds. A null result still emits nothing for its slot. And the very first emission happens before any slow element resolves.